The Handler fields in the player class and in the Collection activity have meaningless names, handler11 and h. They give no clue what each handler does, and the comments that mention them read oddly. I want each handler to have a name that says its job: one drives the seek bar from playback progress, the other reloads the favourites list after a delete. Behaviour should stay exactly the same.

In the player class, the Runnable loop checks mp.isPlaying(). While that is true, it posts message 2 to handler11 with play_time as arg1 and total_time as arg2, both in milliseconds. That handler's job, in its own Javadoc, is laying out the seek bar's content. Comments near thread.start() and in onStopTrackingTouch also refer to handler11 by name. In Collection, the handler h rebuilds the list from the database after delete_collection and is triggered with sendEmptyMessage(0). Neither name says what the handler is for, so a reader has to trace each message to find out. I'm renaming them to seekBarHandler and reloadHandler.

This is a pure rename. Message codes, arguments, threading and handler bodies stay untouched. I considered splitting the handlers out into named classes, but that widens the change for no behavioural benefit. Every reference has to move together: the field declarations, the sendMessage/obtainMessage calls in run(), the sendEmptyMessage in the delete click handler, and the comments that mention the old names. Other files may also reference these fields, so I still need to search the project for handler11 and h. A successful compile is the main check. Beyond that, a manual pass should confirm the seek bar still advances during playback and the list still refreshes after deleting a favourite.